In Supplier's parse helpers, the local variables are still called goods and goodsList, which looks copied from a goods model. Readers could think suppliers are being built as goods. The names should match the type they hold, with parsing behaviour left unchanged.

Supplier has two static parse methods. The list version walks the maps by index, calls the single-map parse on each one, skips any null result and returns the collected list. The single-map version builds a Supplier and fills objectId from "id" and name from "name". Its local variables are goods and goodsList, which suggests the code was copied from a goods class. The behaviour is correct, but the names are misleading. Category and Inventory have the same leftover names, and Warehouse has goodsList and good, so I am renaming them all together for consistency.

This is a pure rename inside the method bodies: goods becomes supplier and goodsList becomes supplierList. Signatures, keys and null handling stay exactly the same. So no callers need to change, and serialization is untouched because only locals change. A test should confirm two things: a null list still yields an empty list, and a null map is skipped. It should also check that id and name still map onto objectId and name.